On the record list screen, changing the filter or the month range while a list request is still loading does nothing. The screen keeps showing results for the old selection, and the user has to pull to refresh or choose again. Picking a new filter or date range should always start loading results for that selection at once. Any reply that comes back for an older selection should be ignored, so it cannot overwrite the new list or clear the loading state early. The three request types (online, Sd and rapid) should all behave this way.

Right now mLoading is the only thing that stops requests from overlapping. The class comment says it is set before each request and cleared only in the list callbacks. The filter item click listener sets mSelectFilterCode and calls onRefresh(). The month range handler updates recordHeaderMonthRangeTv and also calls onRefresh(). Both therefore run into the same guard. If a load is still in flight, the refresh is probably swallowed, since onRefresh likely checks mLoading before requesting. I still need to look at onRefresh and the load-more path to confirm where the check sits. Either way, the user's new selection is not loaded.

Clearing mLoading just before onRefresh() in those two places lets the new request start. That alone brings in a second problem: two requests are now in flight, and their callbacks arrive in any order. The older one could land last and replace the adapter data with results for the old filter or dates. Its onSuccess or onError would also set mLoading to false and stop the refresh spinner while the newer request is still running. So clearing the flag is not enough on its own.

I could unsubscribe the previous request instead. That would mean keeping a Disposable or Subscription for each of the three chains and knowing how PKSubscriber handles cancellation, which I'd rather not depend on. A sequence number is simpler. I'll add mRequestSeq and have requestOnlineData, requestOnlineDataSd and requestRapidData each capture val seq = ++mRequestSeq on entry. Every onSuccess and onError then returns early when seq != mRequestSeq, so only the latest request's callbacks touch mLoading, isRefreshing, mAdapter or mPageNo. I'll put the check after super.onSuccess/super.onError so the base class behaviour, whatever it does, stays the same. The old request still completes on the network side, which is acceptable here.

There are some edge cases. Load-more requests also bump the counter. A load-more still pending when the user changes the filter is dropped, which is correct because its page belongs to the old query. A normal load-more is the latest request, so its callbacks still apply. Some overlap between load-more and refresh is probably still prevented by mLoading, but I should check the refresh and load-more paths. The counter is read and written on the main thread, assuming the chains observe on the main thread, as the direct view access in the callbacks suggests. I should still confirm that, because an Int with no synchronization depends on it. mParams is shared and cleared at the start of each request. If it is passed to the service by reference rather than copied, a newer request could change what an in-flight one sends. That is worth a look, but the stale-callback check protects the UI either way.

The class comment needs updating. It should say that a new filter or month range clears the flag to start a request immediately, and that callbacks from the superseded request are ignored. No other file should need changes.

A test should start a request, change the filter before it completes, and then complete both requests with the old one finishing last. The adapter should hold the new data, and the spinner and mLoading should reflect only the newer request's completion. The same scenario should be covered for the month range change and for an error from a stale request. A further case should check that a stale onError leaves the newer request's refresh indicator unchanged.